The map settings card and the address search screen build their rounded corners through the project's own shape helpers, `Shapes.rounded` and `ShapeFactory.rounded`. Those corners should come from Compose's standard rounded shapes instead, so every screen uses one shape model and the custom helpers can eventually go away.

In MapSettingsContent, the card background is built with `fillWidth.background(color, Shapes.rounded(mediumSpacing))`, where `mediumSpacing` is the raw float 12F. The address screen lambda is the same. It clips with `ShapeFactory.rounded(padding)` and takes its `shape` field as the custom `CornerShape` type. I'll switch to `RoundedCornerShape(mediumSpacing.dp)`. The value has to be wrapped in `.dp` explicitly, because `RoundedCornerShape` reads a bare float as pixels, not dp. `Shapes.rounded` probably treated its argument as dp, but I should confirm that, so the corner radius doesn't change visually.

Once the call moves over, the `shape.Shapes` import here has no use. I'll drop it and add the `RoundedCornerShape` and `dp` imports. Anything that passes a `CornerShape` into the address screen lambda has to pass a `CornerBasedShape` now, and those callers still need a look. A screenshot or layout test of the settings card should check that the 12dp corner radius and the container colour are unchanged.